In MainCourseQupuActivity, the pixel size applied to the connection-status icons lives in a local named `ss`. The name says nothing about what the value is, so the setup code is harder to read and maintain. The variable should get a descriptive name, and behaviour must stay exactly the same.

Right now the activity loads four drawables: `drawable`, plus `drawable1` for the disconnection icon, `drawable2` for the rainbow device icon and `drawable3` for the light device icon. It converts 24dp to pixels with `ScreenUtil.dip2px` and stores the result in `ss`. That value is then passed four times as width and height to `setBounds(0, 0, ss, ss)`. The code works. The only issue is that `ss` hides the fact that it is the square edge length of these icons. I want a name that states its purpose, so `iconSize` fits.

I'm keeping the change to a plain local rename. I'm not hoisting it into a constant or a helper that loops over the drawables, because the value depends on `this` for density conversion and the goal is readability with no behavioural change. The variable is local, so nothing outside this method needs updating. No test is required beyond confirming that the icons still render at 24dp square.